Editing a car on the car detail screen loses data. If I open a car and submit without choosing a model again, the brand, series and model, along with the driving habit and usage, come back blank. The mileage is saved with "公里" stuck to the number. Tapping the model row before the brand list has loaded crashes the app. When any request on this screen fails, the loading dialog never closes and no message appears. Saving should keep whatever I didn't change, store mileage as a plain number, never crash on that tap, and report failures.

CarDetailActivity keeps two CarInfo objects. The field carInfo is created empty in onCreate and collects the edits that get submitted. The CarInfo parsed in getCarInfo, carInfoBean, is passed to initUI and then thrown away. On submit, checkNull copies the name, mileage and purchase date into carInfo. The brand, series and model IDs are set only in the picker callback. Nothing ever sets XiGuan or YongTu on carInfo. So an edit that doesn't touch the picker sends empty IDs, habit and usage, and the server probably overwrites the stored car with those blanks.

The mileage problem comes from initUI. It writes getCurLiCheng() plus "公里" into etLicheng for display, and checkNull reads that text back verbatim. The number the user sees goes out with the unit attached.

One fix would be to assign carInfoBean to carInfo and submit the loaded object directly. The code deliberately keeps the edit object separate, though, and the picker callback writes into carInfo. So I'll keep that design and copy just the fields submission needs right after initUI: BrandID, XiLieID, ModelID, XiGuan and YongTu. A picker choice made afterwards still overwrites the three IDs, so it still wins.

For mileage I want to keep the unit on screen, because it reads well. Instead I'll strip "公里" in checkNull before calling setCurLiCheng. Using replace means it works whether or not the user deleted the unit while editing, and a bare number passes through unchanged. I'll update the comments near initUI, checkNull and onCreate so they describe this behaviour rather than the old gap.

carPicker is built only inside the brand response's success path. The rl_modle click calls carPicker.show() unconditionally, which is a null dereference if the request is slow or has failed. A null guard is enough: the tap does nothing until the picker exists. The comment there currently relies on the row being non-clickable until edit mode, and I'd rather not depend on that. The three onError handlers in this file are empty. Each one should cancel TcLoaddingDialog if it is showing and call showErroCustomToast with the exception message, so a network failure doesn't leave the spinner up forever.

CarAddActivity has the same unguarded carPicker.show() and empty onError bodies, so it gets the same treatment. MyCarAicheActivity needs its error paths to stop the swipe refresh as well. MyCarActivity never attached an adapter, so it should get a LinearLayoutManager and a CarAdapter, and notify the adapter when cars arrive. The test for it can then check that this screen lists the cars.

In CarsTest, the test should open a saved car's detail and submit it without using the picker. It should then assert that the server copy still has its original brand, series and model IDs, habit and usage, and that CurLiCheng is the plain number. It should also click rl_modle before the brand response arrives and check there's no crash. Finally, it should force a request to fail and check that the loading dialog is gone and an error toast is shown.